The workbench initializer hides some preference pages from users who lack certain realm permissions. The secret managers page is still referred to by a hand-typed id, so renaming that page would break the hiding without any warning. The schema-compare page also uses a typed path. The calls are wrapped in one-element arrays, which adds noise. The secret managers path should follow that page's own declared id, as the local clouds entry already does, and the calls should read plainly. Which pages each user loses must stay exactly the same.

Today the initializer makes three independent realm-permission checks: "admin", "database-developer" and "configuration-manager". For each missing permission it calls WorkbenchUtils.removePreferencePages with a new String[] holding one "parent/child" path. The local clouds entry already builds its child id from LocalCloudsConfigPage.PAGE_ID. The secret managers entry instead hard-codes "com.renritor.preferences.secretManagers". That literal can silently drift from the id the page actually registers under, and if it does, a non-admin user would see the page again.

My plan is to build the secret managers path from SecretParametersProvidersPrefPage.PAGE_ID and import that class. This is the same pattern the local clouds line uses, and the comment there already explains why. I have to confirm that the constant exists and equals the old literal exactly. Otherwise the lookup misses and nothing gets removed. The sibling initializer in com.renritor.ui.internal needs the same treatment so the two stay consistent. The schema-compare page lives in another module, so I keep its literal and only drop the array wrapper around it. That sibling already passes a bare string to removePreferencePages, so the method probably accepts varargs and the explicit arrays can go. I still want to check its signature before relying on that. The resulting paths are meant to be identical.

A test should pin down that a user without "admin" no longer has the connections/secret managers page. The string it resolves to should equal the previous "org.jkiss.dbeaver.preferences.main.connections/com.renritor.preferences.secretManagers". The test should also cover a user lacking several permissions: that user should still lose every matching page, with each check applied independently.